In the mortgage activity tests, every test that works with the combined (commercial plus housing-fund) loan form opens it the same long way: click the third mode-switch child, drain the main looper, then cast the current fragment to get its binding. This boilerplate is copied into each test, which makes the tests noisy and means any change in how the combined form is reached has to be fixed in several places. The tests should open that form in one shared way, as they already do for the commercial form.

Right now both combinedLoanPaysBothParts and theCombinedFormAndItsResultScrollAtTheDefaultScreenSize begin by calling performClick on modeSwitchView.getChildAt(2), idling the main Looper through shadowOf, and then casting current(activity) to GroupFragment to read its mDataBinding. The three lines are identical in both tests. The test class already has a current helper and a commercial helper that returns FragmentMortCommercialBinding, so the natural fit is a sibling private static helper, group(activity), that does the click, the idle and the cast and returns the FragmentMortGroupBinding. I'll put it next to current and commercial and give it a short doc comment saying it switches to the combined loan's form.

I'm keeping the index 2 and the explicit Looper idle inside the helper, not dropping them. The idle is what lets the fragment transaction commit before current looks up R.id.fl_container, so without it the cast could see the old fragment. The behaviour of the two tests stays exactly the same. They still set the same amounts and rates and still call calculate. Only the way they get the form changes, so no new assertions are needed. The existing tests passing unchanged is what shows the refactor is faithful. Any later test that needs the combined form should call the helper too.